ExtendedCertificate is built through a scatter of factory names across the codebase: setState, fromEncoded, getInstance, wrap, of, parse. DnieStore also imports DnieCardException from a package path that does not match the library's. The wanted outcome is one uniform way to obtain an ExtendedCertificate, with the DNIe store compiling against the real jmulticard package.

DnieStore builds its two-entry array, with the signing certificate first and authentication second, by calling ExtendedCertificate.setState on each certificate. The comment says a null certificate is passed on unchanged. Elsewhere the same conversion is done under other names: fromEncoded, getInstance, wrap, of and parse. Callers pass it byte arrays, X509Certificates and plain Objects. Consolidating all of these into a single overloaded from keeps the call sites readable. I am choosing that over keeping aliases, because aliases would preserve the confusion. The import of DnieCardException should be es.gob.jmulticard.card.dnie, not the dsp.-prefixed path.

The null pass-through has to hold for whichever from overload DnieStore resolves to. I probably need to check that, and check that the overload chosen with a null argument is not ambiguous. The comment mentions setState, so it should be updated to say from. Every other caller must be switched in the same change, or the build breaks. A test should confirm the array order. It should also confirm that a null signing or authentication certificate still yields a two-element array, and that CertificateException is still mapped to CryptoException code 5.